The download service does not build against the reworked DownloadTask. When it restarts a download, either to re-queue an existing task or after an error, it reads the stopped task's row holder through a field that no longer exists. It must reuse that task's current row again.

In DownLoadService there are two places that pull an existing task out of AppCommon.downloads by realname: the re-queue branch next to downtask.execute, and the error path after stopForeground. Each reads the task's holder, marks the task stopped, removes it from the map and calls startDownloadTask with the task's record and that holder. DownloadTask now exposes the row as viewHolder, which bindView refreshes whenever a recycled row is attached, so downTaskItem.holder no longer compiles. DownloadAdapter already reads downloadTask.viewHolder and downloadTask.record, so the service should follow the same names.

I am renaming only the field access and keeping the ordering, where the holder is read before setStopped and remove. Since the holder is read at restart time, the replacement task probably binds to the row most recently handed to bindView, which may be null. A test should restart a running download and check that the new task keeps the same viewHolder and record.